The listener that resizes the button overlay to match the video surface looks up the same view twice. It also casts that view to a specific layout class it does not need. The resize should behave exactly as before, with simpler code and no unused layout-class dependency.

In the playback listener, the handler copies the video surface view's width and height into the layout params of R.id.ll_btns. To apply them, it calls findViewById on ll_btns a second time, casts the result to LinearLayout, and calls setLayoutParams. The cast adds nothing, because setLayoutParams is defined on View. It also means a ClassCastException would be thrown if ll_btns ever became a different ViewGroup. That exception would be caught by the surrounding catch of Exception and only printed, so the resize would silently not happen. I'll call setLayoutParams directly on the found view and drop the LinearLayout import. I could store the view in a local variable so the lookup happens once, but calling it inline on the second lookup is the smallest edit. The try/catch and the width/height logic stay the same.

I'm also tidying the stray double braces in InterstitialListener.onClosed, which is formatting only. A test should check that after the player state change, ll_btns takes the surface view's width and height.